The floating dialog decides whether it stays visible from a separate "keep visible" setting. It should follow whether a recording is actually in progress, so the dialog stays up during recording and not otherwise. Subclasses also need to be able to read and adjust this state.

Today BaseSingleFloatDialog reads keepVisible once, during setup right after the logo view check, from the recorder event's isKeepVisible(). That value does not match what the dialog should track, which is whether the recorder is running. So the floating window can keep itself visible when nothing is being recorded, or drop away during a recording. I am switching the source to isRecording() on the same recorder event from AppConfig. This is cheaper than adding a new setting or listener, because the dialog already reads that event at this point.

The field is still read only once at setup, so a recording that starts or stops while the dialog is open will not update it. That is why I am making keepVisible protected instead of private: subclasses can then refresh it when they react to recording state changes. Any subclass logic that relied on the old meaning probably needs a look. A test should build the dialog with the recorder in both states and check that keepVisible matches.